In MLServerContext, the field that holds the factory for poll-NA listeners is named as if it held a listener. Every other listener factory field carries a "_factory" suffix. Readers of setPollNAListenerFactory and allocPollNAListener can easily misread what the field holds. The name should say it is a factory, with no change in behaviour.

MLServerContext keeps several UserListenerFactory fields: _qany_listener_factory, _sis_listener_factory and _user_defined_listener_factory. The poll-NA one is called _poll_na_listener, even though its type is UserListenerFactory. It is set by setPollNAListenerFactory. It is used by allocPollNAListener, which returns null when the field is null and otherwise calls allocUserListener(ext_conn, conn_name) on it. Code that calls it "listener" suggests it holds a UserListener, which it does not. I will rename the field to _poll_na_listener_factory and update the setter and allocPollNAListener so they use the new name. The null check and the delegation stay exactly as they are.

The field has package visibility, so any other class in the same package that touches _poll_na_listener directly would stop compiling. I still need to search the package for such uses. Nearby, a JNI parameter in MLDownloadData is also being renamed to match what it carries (table_info_array). That is a parameter name only, so the native binding should be unaffected. No new test is needed beyond the build compiling. Existing behaviour worth keeping under test is that allocPollNAListener returns null when no factory is set and delegates when one is.